When the observer acceptance report screen fails to load, the loading dialog spins forever and the user gets no feedback. This happens when the request errors, the server returns a non-success code, or the reply isn't JSON. The screen should close the progress bar and tell the user that data loading failed.

In ObserverViewActivity, the report request's onPostExecute only acts when doneCode is "0000". Otherwise it just logs "数据加载失败====" and does nothing else, so the progress bar stays up. onError calls super and nothing more. A body that isn't JSON is probably worse: ParaseJson.JsonToHashMap presumably throws JsonSyntaxException, which escapes the callback entirely. I'll catch JsonSyntaxException around the parse, so rstList stays empty and doneCode comes out null. That lets the non-JSON case fall into the same else branch as a bad code, which keeps one failure path. There, and in onError, I'll call showProgressBar(false) and show a short "数据加载失败" toast. Views stay as they were, and I'll update the comment to say so.

The test should cover all three failure modes through the backend fake: an HTTP 500, a doneCode of "1111", and an HTML body. For each, it should start the activity with gcd_id, wait until the latest dialog is no longer showing, and assert the toast text. It should reset ShadowToast between iterations so a stale toast can't pass.